The typing-box binding names its view fields differently from what the rest of the chat code expects: the message input, the session-ended label and the send button need the names txtChatMessage, sessionEnded and btnSend. Callers such as the typing-box widget should reach these views under those names, so the binding has to expose them consistently with the other chat bindings' field names.

Today UserTypingBoxBinding exposes chatMessageInput, sessionEndedText and sendButton as public final fields, and the constructor assigns its parameters straight into them. The constructor takes its parameters in a different order from the field declarations, which a comment in the class points out. Code that uses the binding probably refers to the views by other names, and ChatViewBinding is being moved to a similar scheme (connectivity, chatOnboarding), so I want the typing box to follow the same scheme. I rename the three fields to txtChatMessage, sessionEnded and btnSend. I keep the constructor's parameter names and order as they are, because generated or calling code that constructs the binding positionally must not break, and only the assignment targets change. imageSelector, rootLayout and the two separators stay untouched.

Every reader of the old field names, likely in the typing-box widget and any fragment or view that touches the binding, still needs a look so it compiles against the new names. Since the parameter order differs from the field order, I check each assignment so the send button still lands in btnSend and the EditText in txtChatMessage. A test should inflate the binding and assert that btnSend, sessionEnded and txtChatMessage point to the expected views.